Importing the bundled demo files is unreliable. When a drawing has no background image, or no wheel activity linked to it, the import crashes on a null record. A drawing without a background also picks up the origin offset of the drawing processed before it. Marks and paths are parsed against a wider activity list rather than the drawing's own activity. The next demo file starts importing while the previous save is still being written, and Realm instances are left open. Demo import should finish cleanly, one file after another, with each drawing's data placed correctly.

The per-drawing loop looks up the drawing's `DrawingBackgroundImageModel` with `findFirst()` and passes it straight to `realm.copyFromRealm`. It does the same with the `WheelActivityModel` whose `link_id` matches the drawing, calling `getId()` on it at once. `findFirst()` returns null when nothing matches, so any demo drawing without a background or a linked activity ends the whole import with an exception. For a missing background I keep the rest of the work, widgets, notes, marks and paths, and only skip the copy-and-update step. For a missing activity I `continue` to the next drawing, because the notes, marks and paths are all keyed on that activity's id and there is nothing to attach them to.

The background case has a second problem. `DrawUtils.updateBackgroundModel` probably sets the static origin `DrawUtils.cX`/`cY` that the later parsing uses. If I only skip it, a drawing with no background inherits the origin left by the previous drawing in the loop, and its marks and paths shift. So in the no-background branch I reset `cX` and `cY` to 0. That keeps each drawing's coordinates independent of loop order.

Marks and paths are currently parsed with `wheelActivityModels`, a list that is not scoped to the current drawing. I build a one-element list holding a detached copy of this drawing's activity and pass that to `parseMarkModel` and `parsePathModel`. I could filter the existing list by id instead, but I already have the matching record in hand from the lookup, and copying it avoids depending on how that other list is filled. Notes are parsed without an activity list, so they stay as they are.

Chaining the demo files is a timing problem. The `readFilePath` callback calls `saveShareData`, and then calls `readFilePath(indexHolder[0] + 1)` right away. But `saveShareData` does its writes in a `Flowable` on `Schedulers.io()`, so the next file starts reading and saving while the previous one is still writing. I don't want `saveShareData` to take a continuation parameter, because it is also reached from other paths. Instead I record the next index in a field, `pendingDemoIndex`, before starting the save, with -1 meaning nothing follows. In the main-thread subscriber, after `IMPORT_DEMO_SUC` is sent, I read that field, clear it, and call `readFilePath` if it is set. Clearing it before the call matters, because `readFilePath` sets it again for the next file. The existing behaviour where a file without `_projects` is not saved, and the chain stops there, stays as it is.

Both code paths obtain Realm instances and never close them. I close the one in the drawing-processing method after the loop, and the one in the save emitter just before `emitter.onNext`, after the last write. The `continue` stays inside the loop, so the close after the loop is still reached.

Tests should import a demo set that contains a drawing with no background, a drawing with no linked activity, and at least two demo files. Import must finish without exceptions. A background-less drawing must end up with the same positions whether it is processed first or after a drawing that has a background. Marks and paths must come only from that drawing's activity. The second file's read must start only after the first file's `IMPORT_DEMO_SUC`, and the last file must not trigger a further read.